The search goods fragment is full of redundant noise. Every `findViewById` result is explicitly cast to its view type (CheckBox, RecyclerView, LinearLayout, Banner, Button, EditText). The price filter popup looks up the commit button twice in a row. The "only Tmall / only self-operated" checkbox state goes through a throwaway local variable.

The class should be cleaned up so it reads simply. Lint should stop flagging redundant casts. Nothing visible should change: the same views get bound, the popup behaves the same, and the checkbox starts in the same checked state.

Right now the fragment binds its views the old way, by casting each `findViewById` result. `cb_yhq`, `recycler`, `linearLayout` and `mBanner` in setup are cast this way. So are `ok`, `price1`, `price2` and `only_tmall` inside the popup. The popup also assigns `ok` twice with the identical lookup of `R.id.btn_commit`, which is an obvious copy-paste leftover. Further down, a local `o` picks `isJustTmall` or `justJDself` depending on whether `type` is "buy_taobao". That value is then compared to "1" to set `only_tmall`'s checked state.

The casts are redundant because `findViewById` is generic on the SDK this project probably compiles against: API 26+, and AppCompat/AndroidX if the base fragment's `mView` comes from a support-library view. The return type is inferred from the assignment target. I still need to confirm the compile SDK is at least 26. If it is lower, removing the casts won't compile. That is the one real dependency of this cleanup.

Dropping the casts on assignments to typed fields and locals is straightforward. I keep the declared types as they are (`CheckBox cb_yhq`, `final EditText price1`) so inference has a target. I don't switch to `var` or change field types. The duplicate `ok` lookup simply goes away; the second call was assigning the same view again, so removing it changes nothing.

For the checked state, I inline the ternary into the `setChecked` call and call `.equals("1")` on the parenthesized result. Behavior is identical, including the edge case: if the chosen flag string were null, both the old and new forms throw a NullPointerException at the same point. I'm not changing that here. I also leave the `type.equals(...)` comparisons and the pinduoduo/wph branch untouched, since they are out of scope.

Other approaches the code suggests, like view binding or introducing a helper for the popup, would touch layouts and more of the file than a lint cleanup warrants, so I'm not doing them. The comment about attaching the `cb_yhq` listener after setting its initial state stays accurate, because the ordering is unchanged.

There are no behavioral tests worth adding for pure refactoring. What matters is that the class compiles without casts and that a quick check still works. The search screen should open, and the sort bar and banner should appear. The price popup should size itself from `linearLayout.getBottom()` and wire its commit button. The `only_tmall` checkbox should start checked exactly when the relevant flag is "1" for both the Taobao and JD types.